The chat room list shows stale data when rows are recycled during scrolling or when the list changes. A room with no last message can display another room's date and preview text. A room whose avatar should not react to taps can still open the previous room's action. Swipe callbacks pile up on reused rows, so opening one row can fire handlers belonging to earlier rooms. The adapter should also read rooms from its current item source, not a separate list field. Each row must reflect only its own room.

Right now onBindViewHolder takes the room from mRoomList, and getItemCount uses mRoomList.size(). Setting a click listener on holder.image only happens when the condition is true, and filling holder.date and holder.message only happens when room.lastChat is non-null. Neither case has an else branch. Because RecyclerView reuses ViewHolders, a recycled row keeps its old listener and its old text whenever the new room fails those checks. Every bind also calls holder.swipe.addSwipeListener with a fresh anonymous listener, so a row that has been bound ten times carries ten listeners. Each one holds a different captured position and room.

My fix resets state on every path. I'll clear the image listener with setOnClickListener(null) and set date and message to empty strings when lastChat is null. For swipes, I'll store the current listener on the ViewHolder in a new swipeListener field, call removeSwipeListener on the old one before adding the new one, and keep the reference. I could instead register one listener in the ViewHolder constructor and have it read getAdapterPosition(). That would mean restructuring the callbacks, which depend on the captured room and position, and on mItemManger closing other rows. Swapping the listener on each bind is the smaller change. I'll also switch both item lookups to getItems(). That keeps the count and the bound item drawn from the same source. I still need to confirm that getItems() exists and returns the list the rest of the adapter mutates.

A test should bind one holder to a room that has a lastChat and an image action, then rebind it to a room with neither. It should assert that the text is empty, that the image has no click listener, and that only one swipe listener remains.